The ranking screen's view model builds its reactive chains with short, unclear method names (e0, N, b0) and a scheduler call that does not say which thread pool it uses. The rest of the app is moving to the standard, readable RxJava calls, and this class should follow so the threading is obvious at a glance. The CS player-ranking lookup should also use the project's CS:GO-named endpoint constant. Player, hero and map rankings must still load off the main thread, arrive on the main thread, and report failures as before.

Today RankingVM fetches player, hero and map rankings by tournament id, parses each response into a list bean, and chains e0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and b0(success, errorHandler). Across the project the same unclear calls are being replaced with subscribeOn, observeOn, subscribe and add/dispose. Other classes map Schedulers.a() to computation() and Schedulers.d() to newThread(). Here I read Schedulers.c() as the IO pool, which suits network calls, so these three chains get subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with the same success callbacks: postPlayerRankings, postHeroRankings and postMapRankings.

For the CS branch of the game switch I point the request at MatchHttpConstant.csgoTournamentPlayerRank instead of csTournamentPlayerRank. DOTA and LOL keep their constants. I need to confirm that the csgo constant exists and carries the intended path. The fallback branch is left alone.

The error handlers also change. The hero chain moves from HeroRankingErrorHandler to PlayerRankingErrorHandler, and the map chain from MapRankingErrorHandler to TeamRankingErrorHandler. The player chain keeps RankingErrorHandler. Because the replacement names do not match the data each chain loads, I still need to check those classes. A hero or map failure has to reach the hero or map state, not the player or team state, and both classes must exist.

A test should pin down four things. Each game code requests its own endpoint, with CS on the csgo constant. Work runs on the IO scheduler and results arrive on the main thread; with trampoline schedulers in tests, each poster should get its parsed list. A failed request for each ranking type should produce that type's error state.